The shared `Section` base has changed, and the list sections built on it, `MessageAdapter` among them, no longer compile against it. Each section has to satisfy the updated contract. It must keep binding each view type with the same per-type callbacks it uses today, so rows render and respond as before.

`MessageAdapter` extends `Section` and does not yet implement `parts()`, which the base now seems to require, probably as an abstract member returning a list of `items.Item`. In `bind`, each of its two branches computes a local `type` from `viewType(item)` and looks up callbacks through `keyValues[type]`. That member appears to be renamed `handlers` in the base, since the sibling sections switch to it the same way. A list section like this one owns no key items, so `parts()` returning an empty list is the honest answer. I prefer that to passing the adapter's rows through, which would conflate the section with its data.

The edit is mechanical: import `Item`, add the override, and swap each `keyValues` lookup for `handlers`. I also update the comment about the local `type` hiding the constructor's `type`, which is otherwise unchanged. The other sections need the same treatment, and whatever populates `handlers` still needs a look to confirm the keys are unchanged. A test should check that `parts()` is empty and that each view type still receives the callbacks registered under it.